The sales order sync can loop forever. It stops early only after five reads that return fewer than 20 batches, so a read that comes back full never counts. If every batch in a full read fails to be marked synced, the next read returns the same 20 batches, and the step keeps re-reading and re-uploading them without end. A full read that follows a read with no progress should count toward the same five-read limit. Full reads that do make progress should keep looping as they do now. The sibling sync processors need the same guard.

Right now `startSync` fetches up to 20 batches with `findNotUploaded(20)`. It increments `partialBatchCount` only when the result is non-empty and smaller than 20. It ends the step when the result is null or empty, or when that count reaches 5. The counter exists to stop runaway loops. It is blind to the case that matters most, though: a full read in which nothing gets synced. The only thing that removes a batch from the next read is the loop calling `updateSyncTime` on each mapping. If no batch reaches that point, probably because uploads fail and the flow still comes back to `startSync`, the next read is the same full 20. The counter never moves, so the loop never ends.

I want to keep counting short reads, and also count a full read when the previous read synced nothing. I'll track this with a boolean. It is cleared right after each fetch and set true in the per-batch success path, where the mappings are marked synced. It starts as true, so the first full read of a run is not penalised. I'm not capping all reads, because a large backlog that is actually draining must still upload completely. I'm also not comparing batch contents between reads, which would be heavier and more fragile. The other processors (inventory transactions, expense transactions, salesman history) have the same gap and get the same flag, so the behaviour matches everywhere. The field comment and the inline comment must describe the new rule.

Edge cases: an empty read still never counts. The fifth counted read still ends the step without uploading it. The flag, like the counter, is never reset, so it probably carries across calls on the same instance, and that deserves a look. A test should stub a DAO that always returns 20 batches and never shrinks, then assert the step ends on the sixth read. A second test should return full reads that do progress and assert they are not counted. A third should confirm that five short reads still upload only the first four.